When a moderator changes an occupant's role in a group room, for example by revoking their voice, nothing appears in the room's chat. Joins, leaves, kicks and nick changes already show as status lines. Role changes should also show, so everyone can see who is now a visitor, participant or moderator.

Today MucParticipantStatusListener turns each ParticipantStatusListener callback into a status line through its status helper, with the occupant's nick as the nick. For example, nicknameChanged writes "غير اسمه الى " plus the new nick. A role change is never reported, because the listener interface has no callback for it and MultiUserChat only fires joined on an available presence. I will add roleChanged(participant, role) to the interface. MultiUserChat will fire it when an already known occupant's new presence carries an item whose role differs from the one stored before. It skips our own nick and presences without an item. On the listener side, the new method mirrors the others and writes "صلاحيته الان " followed by the raw role string. That keeps the new line consistent with the existing ones, with no translation table to maintain.

Because the new method goes into the interface, every other implementor of ParticipantStatusListener probably needs it as well, and that still needs a look. A test should join a guest, revoke its voice, and then check that the last line reads "صلاحيته الان visitor" with the guest's nick. It should also confirm that the join and leave lines around it are unchanged.